On the influencer posts screen, tapping the user image on a post is wired through a handler called `logImage` that calls `showMemberImage()`, yet what it actually does is open the post author's member profile. The names mislead anyone reading or changing this code. They should say that tapping the user image opens the author's profile, with no change to behaviour.

In `InfluencerPostActivity`, the lambda handed to `PostAdapter` as the user-image callback is named `logImage`. It calls `showMemberImage()`. That function builds an Intent for `MemberProfileActivity` using `userInfo`, the post's author, which `setUserProfile` fills in once the presenter has loaded it. So nothing here logs anything or shows an image; the tap opens the author's profile. The names look like leftovers that describe something else and invite wrong assumptions. I'll rename the lambda to `userImageClicked` and the function to `showAuthorProfile()`. The other callbacks passed to `PostAdapter`, such as `logLike` and `openImage`, keep their names.

This is a rename only, so the argument order in the `PostAdapter` call stays the same, and so does the body of the profile-opening function. That includes its current handling when `userInfo` isn't loaded yet, where the tap opens nothing. Both renamed symbols are probably private or local to this class, so nothing else should need updating. Any test should only confirm that tapping a user image still launches `MemberProfileActivity` for the author.